The state reducer classes check their arguments for null through a helper whose unclear name, `Yw.Intrinsics.g`, says nothing about what it does. Other reducers reach the same check as `Yw.k.g`. Readers cannot tell at a glance that each call only rejects a null argument and records the parameter name. I want every one of these checks to go through the standard Kotlin runtime null-check helper under its real name, in this reducer and the sibling reducers. Each reducer should still return exactly the same copied state as before. The code should read plainly, and every file should depend on one well-known helper.

Right now `ScreenStateReducer.invoke` switches on a kind and casts `obj` to the state type for that branch. Many branches first call `Intrinsics.g(value, "name")`, where `Intrinsics` is imported from `Yw`. Then they return a `copy`/`copy$default` with a bit mask, or apply a transition or semantics call. The names passed are "uiState", "state", "it", "$this$AnimatedContent", "$this$NavigationAnimation" and "$this$semantics". These are the parameter and receiver names that a Kotlin null-check reports when it fails. From the call shape and those strings, `g` is most likely the non-null parameter check. Its name hides that, and so does the `Yw` package.

The need is clarity and a single dependency, not a change in behaviour. The same check turns up under different spellings. This file uses `Intrinsics.g`, `UiStateReducer` and `CarDetailsLambda` use `Yw.k.g`, and `StateReducer` uses an imported `Yw.Intrinsics`. I will point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes an object and a parameter-name string, the same shape as the existing calls. This file already uses `kotlin.reflect.KClass`, `kotlin.jvm.JvmClassMappingKt` and `Unit` from the Kotlin runtime, so the runtime is probably on the classpath already. No new dependency should be needed.

Here I swap the import and change each call site's method name. I keep the simple name `Intrinsics`, as `StateReducer` does. The other way is to fully qualify every call, as I will do in `UiStateReducer` and `CarDetailsLambda`, which use `Yw.k.g` inline with no import. I keep each file in its current style so the edits stay minimal. Keeping the `Yw` helper and wrapping it in a well-named method would leave the unclear dependency in place, so I don't do that.

I keep the argument strings exactly as they are. They are what a failure message reports, and the `$this$…` forms must stay as written. Branches that currently skip the check stay unchecked, for example cases 16, 18 and 19 and the default branch mentioned in the case 28 comment. I won't add checks to them, because that would change how they handle a null. One thing still needs a look: `Yw.Intrinsics.g` may throw a different exception type or message than `checkNotNullParameter`. If anything catches or matches on that exception, it has to be checked. The bit masks, the `copy` arguments and the transition timings stay untouched.

Besides this file, the sibling reducers need the same replacement: `UiStateReducer`, `StateReducer` and `CarDetailsLambda`, plus any other files that call `Yw.Intrinsics.g` or `Yw.k.g`. A comment in `StateReducer` names `Intrinsics.g` when explaining that kind 26 skips the check, so it should name the new helper too. After that, a search for the `Yw` check helper should find nothing, so I can see whether it is still needed at all.

Tests should fix the behaviour both ways. For a checked case such as 6, 12 or 17, passing null should throw `NullPointerException`, and the message should carry the given parameter name. For a non-null input, the returned copy should have exactly the fields the mask selects. For example, case 7 sets the second field to `LoadingContent`, and case 14 sets the first two fields to true and false. Unchecked cases such as 16 should keep working as they do now.